Every row whose view type is marked pinned sticks to the top of the list while scrolling. Some section headers should not pin. Adapters need a way to decide, for each section row by its position, whether that header sticks or just scrolls away like an ordinary row.

Today the check that decides whether a position is a pinned section looks only at the view type. It asks the adapter for `getItemViewType(position)` and returns true when the type is non-negative and `isItemViewTypePinned(type)` says yes. So pinning is all-or-nothing per type. I could ask adapters to invent a second view type for non-pinning headers. But that wastes recycling slots and muddles the types, because the view really is the same. A per-position question on `PinnedSectionListAdapter` is cleaner. I'll call it only after the type check passes, so it is only asked about section rows, and AND it into the result.

This adds a method to the interface, so every implementing adapter in the project has to implement it. Existing ones should probably return true to keep their current behaviour, and I still need to find them. The other places that find the nearest section, such as the pinned-view recreation path, probably go through this same check, but I need to confirm that.

A test should use an adapter with two pinned-type headers where one returns false for its position. It should check that only the other header becomes the pinned shadow while scrolling past both.